Converting density-independent pixels to pixels is spelled inconsistently across the code. In the message actions animator listener, the input field's end margin uses a free-standing helper called with the number as an argument. The wanted outcome is one uniform, readable way to express a dp value as pixels that reads naturally on the number itself. Behaviour and layout must stay exactly the same.

Today MessageActionsAnimatorListener sets the messageEdit end margin through a top-level call, dp(48) or dp(96). When the animation ends reversed it uses 96, otherwise 48, and it skips touching the layout params when marginEnd already equals 48 dp. The same conversion is probably written this way at many call sites in other files, which is why the helper is changing shape rather than just this file. I'm moving to an extension on Int, so the calls become 48.dp() and 96.dp(). That reads left to right, matches the rest of the Kotlin extension style here (takeUnlessThis is already one), and means the old top-level function is no longer needed.

The extension has to return pixels with the same rounding as the old helper. Otherwise the equality check inside takeUnlessThis could stop matching and cause an extra relayout, or margins could shift by a pixel. I still need to find and update every other caller of the old dp function before removing it. A test should pin down that for a few densities, 48.dp() equals the old dp(48). It should also confirm the margin becomes 48 dp after a normal end and 96 dp after a reversed one.